On a tournament round row, tapping the calendar icon starts copying the round's matches into the device calendar right away, whether or not the app has been granted calendar access. On devices where the user has not yet allowed calendar reading and writing, the sync cannot work, and the user is never asked. Tapping the icon should first ask for calendar read and write permission when it is missing. Only once both are granted should the matches be copied, so users on modern Android can actually use the feature.

Right now the icon's click listener on a round row in TorneiAdapter does only one thing: it starts a SyncTask for that girone at the holder's adapter position. That task writes into the calendar provider and reports each step to TorneiFragment through the "SyncBroadCast" broadcast. Nothing checks READ_CALENDAR or WRITE_CALENDAR first. Those are runtime permissions, so on a device where they have not been granted the sync probably just fails and the user is never offered a way to fix it.

I'll check both permissions with ContextCompat.checkSelfPermission at the top of the listener. If either is missing, I ask for both at once with ActivityCompat.requestPermissions, casting the adapter's context to Activity, and return without syncing. I'm not adding a permission-result callback that resumes the sync. The user grants access and taps the icon again, which keeps the change inside the adapter and leaves TorneiFragment alone. The cast assumes the adapter is built with an Activity context, which I still need to confirm at its call sites. The request code 0 only matters if some onRequestPermissionsResult handler looks for it, and I'm not adding one. The class comment should mention the permission step.

The test should check that the first tap, with nothing granted, requests exactly those two permissions in that order and sends no broadcast. After granting them on a device with no calendar, a tap should show the error_calendar toast and leave the icon unselected. With a stub calendar provider in place, a tap should insert one event per match, record the round and leave its icon selected.